In the history list, rows and native ad items lay out oddly, because their layout width, height and margins seem to be ignored. Long-pressing a history row also fires a normal click when the finger is lifted, so the long-press action is followed by an unwanted tap action.

In onCreateViewHolder both the item_history and ad_unified layouts are inflated with a null root. With no parent, the inflater has nothing to build LayoutParams from, so the root element's layout_width, layout_height and margins are dropped and the RecyclerView falls back to default params. The fix is to pass parent with attachToRoot false. That gives correct params while still leaving the attaching to RecyclerView, which it requires. Attaching directly would throw, so false stays.

The long-click listener on the history item runs its long-press handling but returns false. Returning false tells the view the event is not consumed, so the regular click still fires on release. Returning true consumes it. The comment needs updating so it matches the new return. A test should check that item and ad views get match_parent or whatever the XML root declares, and that a long press triggers no click handler afterward.